In TermsActivity, the field that records whether the action bar should be hidden is named `hidActionBar`. The name reads like a past-tense fact rather than a setting, so it is easy to misread. It should be renamed to match its intent and the `KEY_HIDE_ACTION_BAR` extra it comes from, with no change in behaviour.

Today `hidActionBar` is read from the intent extras in onCreate using `KEY_HIDE_ACTION_BAR`. When there is no extras bundle it keeps its default of false, and a missing key also reads as false. In onStart it is checked on every start, and when it is true `getSupportActionBar().hide()` is called. The logic is fine. The trouble is only the name: "hid" sounds like a record that the action bar was already hidden, not a request to hide it, and it does not match the key. I'll rename it to `hideActionBar` and leave the logic alone.

The field has package-private access, so I still need to check the project for any other users in the same package. I also need to update the comment in onCreate that names the field. Nothing about what the activity does should change. A test, if I write one, should confirm three cases: an explicit true extra hides the action bar on start, a missing key leaves it visible, and no extras at all leaves it visible.